Adding or forwarding a calendar task breaks when an employee's name contains an apostrophe, as in O'Neil or D'Arcy. Names should be stored exactly as they are, for both the task owner and the person a task is forwarded to, so that these staff can use the calendar.

The calendar task code copies employee names from XT_YGB into OA_RLRW. addTask writes the owner's name into RWRYXX. sendTask writes the recipient's name into RWRYXX and the forwarding person's name into RWZZRY. Those names are probably placed straight into SQL text between single quotes. An apostrophe in a name then ends the string early, so the statement fails or the stored name comes out wrong. The fix is to bind the names as parameters, or to double the quotes before they go into the statement. I should not strip the apostrophes. The stored value must read back as "O'Neil", not "O''Neil" and not "ONeil". KenString.toLiteral only checks a value that is already quoted, so it does not help with raw names taken from the database.

I should also check any other place in the calendar class that splices employee names into SQL. The test sets the names of employees 5 and 6 to O'Neil and D'Arcy. Employee 5 adds a task, and the test checks that RWRYXX reads back unchanged. Employee 5 then forwards that task to 6. The test checks that the forwarded row has D'Arcy in RWRYXX and O'Neil in RWZZRY.